The generated view binding classes look up their views through R.ViewId, but the app's view IDs probably live under R.id. As a result the lookups do not resolve and the bindings are unusable. Every binding, including the related-consulting item, should resolve its views through the standard R.id IDs.

Right now this binding imports com.cy.R.ViewId. Its bind method assigns ViewId.iv_photo and then ViewId.tv_name to the local int id before each findViewById call. The other bindings qualify the same way with R.ViewId. The resource IDs are probably generated under R.id, so these references point at the wrong class. I want every binding to reference R.id. I don't want to introduce some parallel ViewId holder, because that would only keep a nonstandard name alive. For this file I switch the import to com.cy.R.id and reference id.iv_photo and id.tv_name. The other bindings qualify with R.id directly.

There is one thing I still need to look at here. The bind method also declares a local int named id, and a simple name id may resolve to that variable rather than to the imported class. I have to confirm how this resolves when it compiles. Nothing else in the logic should move. Lookups still run in field order and stop at the first miss, and a view with a matching ID but the wrong type still throws ClassCastException. A test should inflate item_relatedconsulting and bind it successfully. With iv_photo absent, the test should check that iv_photo is the ID reported.